Several activities, including the songs list screen, no longer compile against the newer Android API, whose findViewById is generic and whose getStringExtra is typed as nullable. The build must pass again, with no change in how the screens behave.

In onCreate this screen does two things that the compiler now rejects. It assigns intent.getStringExtra(param_title) straight into the non-null mTitle. It also calls findViewById(R.id.recycler_view) with no type argument and then casts to LoadMoreSwipeRecyclerView. Once findViewById is generic, the call has nothing to infer its type from. The nullable return of getStringExtra cannot go into a non-null property either.

For the view lookup, I give the type argument as View and keep the existing cast. That matches what the other activities in this migration do, and the cast stays where it was. For the title, I could fall back to an empty string, but that would hide a caller that skips create. The comment already says the title is non-null and that create always sets it. So I assert with !!, which makes a missing title fail right away in onCreate. The missing-category case still defaults to -1 and starts no request, as before.

The other activities need the same treatment, with !! on their typed findViewById results. A check should launch this screen through create and confirm that the title shows and the list loads.